The dispatcher that runs the app's queued callbacks no longer matches the classes it calls. Several of those classes have been reworked: the camera preview view, the shared direct executor, the capture-result filters, the scan screen's message texts and executor field, the options builder, and the update screen's install helpers. The dispatcher still uses their old names and shapes, so it no longer builds against them. It should be brought in line so that camera startup, preview surfaces, result filtering and package installation all behave exactly as before.

DispatchTask is one large switch on a kind byte, and each case casts `target` and `argument` to the types it expects. Most of the needed edits are in places where it reaches into other classes. Case 3 walks the disabled result callbacks of a ResultListenerSet. It collects every callback that answers true for the TotalCaptureResult, then removes them after the loop so the HashSet is never changed while it is being iterated. Case 19 gets the camera provider from a future. It builds the preview and analysis configs, and on failure it writes an error string into the message view. Case 23 opens a PackageInstaller session, writes the package, and either commits or abandons it.

The classes those cases depend on have moved on. Executor2 now exposes `getInstance()` over its static INSTANCE, which is a direct executor that runs the command on the calling thread. The preview view is now CameraPreview, a SurfaceView that acts as its own surface provider, so case 18 must cast to that type and case 19 must declare its local as that type. The capture filters are predicates with a `matches` method, so the loop in case 3 uses that type and method throughout. The comment about deferred removal still holds and only needs the method name updated. On ScanActivity, the message set is reached through `currentMessages()` and the error field is now `unavailable`. The analysis executor lives in a field called `executor`. The provider future's type is ImageTask, and I still call `get()` on it inside the same try block. Both failure sites in case 19 need the text change: the one where `get()` throws and the later catch around binding. The ConfigBuilder options map uses `put` instead of `insert`. The analysis options still get STRATEGY set to 0, which is the only value ConfigChecks.validate accepts.

The display wrapper's `active` flag is now a plain boolean rather than something with `get()`. It is read on whatever thread runs this task and probably written elsewhere, so I need to check how that field is declared. A plain non-volatile field could let a queued event slip through after deactivation. The behaviour I want is still that an event is dropped when the wrapper has been deactivated before the task runs.

The two `ScanActivity.Companion` locals in cases 19 and 20 are never read, so I am removing them rather than keeping a reference to a companion that may no longer fit. In case 23, `UpdateActivity.requestCode` becomes `NO_FLAGS` and is still assigned to `n`. `writePackage` becomes `writeAndVerify`, which still returns whether the session should be committed. `IoUtils.closeSuppressed` becomes `closeFinally`. I need to confirm that `closeFinally` keeps the same contract: it closes the session and attaches any close failure as suppressed to the throwable, and then the original throwable is rethrown as before.

I could keep old-named shims on the other classes, such as an `instance()` alias or an `insert` wrapper. That would leave two names for one thing and hide which callers are stale. Since this file is the main consumer, renaming at the call sites is simpler, and compile errors will show anything I miss. The comments that mention `onResult`, `cameraError`, `analysisExecutor` and `writePackage` should follow the new names so they don't point at things that no longer exist.

Tests should cover the following:
- Case 3 removes exactly the predicates whose `matches` returns true and leaves the others in place.
- Case 19 on a finishing activity does nothing.
- A failing provider future shows the `unavailable` string and creates no executor.
- A successful setup stores a single-thread executor in `executor`, and the analysis options pass validation with STRATEGY 0.
- Case 18 hands the request to the preview's provider.
- In case 23, a false result from `writeAndVerify` abandons the session and falls through to UI kind 1.
- A throwable during writing still closes the session and is rethrown.